Screen-measurement helpers are called through `ScreenUtils2` in LiveActivity and in several other activities and adapters, while the helper the project should use is `ScreenUtils`. Having two near-duplicate helpers is confusing and makes the duplicate harder to remove. Every caller should use `ScreenUtils` for screen width and dp-to-px conversion, and layout sizes should come out exactly as they do today.

LiveActivity imports `ScreenUtils2`. It calls `ScreenUtils2.getScreenWidth(this)` twice, once to cache `screenWidth` and once for the player width. It also calls `ScreenUtils2.dp2px(this, 60)` to place `igvDragFloat` 60 dp below the player. LotteryActivity, LiveDayVideoActivity, PreviewVideoActivity and ResearchUpImageAdapter use the same pattern. Two of those files even import `ScreenUtils2` twice. I want one helper name across callers, so I swap both the import and each call site to `ScreenUtils` and keep the arguments as they are. That includes the float and double overloads of `dp2px` used elsewhere, such as `15.0F` and `15.0`.

I am not touching the sizing logic itself, because the goal is a pure rename with identical results. I still need to confirm that `ScreenUtils` provides `getScreenWidth(Context)` and `dp2px` with the same overloads and the same rounding. Otherwise the player height, the square lottery grid and the upload cell width could shift by a pixel. The duplicated import in PreviewVideoActivity and ResearchUpImageAdapter is probably harmless after the swap, though it is worth tidying. Other files that are not yet covered probably still reference `ScreenUtils2` and need the same change before the old helper can go. A test should pin the helper's output on a known density, such as `dp2px` at 60 dp, and check that the computed widths match the previous values.